The layout code in NewChannelsView casts `params` to `LayoutParams` each time it sets a left or right margin, even though the variable already has that type. The casts are noise and static analysis flags them. They should go, with margins, weights and layout behaviour left exactly as they are. This is part of a wider cleanup of redundant expressions across the codebase.

In both places where NewChannelsView builds a column or row cell, the code assigns margins through `((LayoutParams)params).rightMargin` and `leftMargin`. In the second block, `params` is declared right there as `LayoutParams params = new LayoutParams(LayoutParams.WRAP_CONTENT, tempHeight)`, so the cast does nothing. In the first block, `params.weight = 1` is already assigned with no cast. `weight` is a `LinearLayout.LayoutParams` field, so `params` is probably declared as that same `LayoutParams` type, which also makes that cast redundant. I'll confirm the declaration before dropping it. If it turned out to be a supertype, the direct `weight` access would already fail to compile.

The fix is simply to write `params.leftMargin` and `params.rightMargin` directly. The branch logic stays unchanged: first column gets only a right margin, last gets only a left margin, and middle ones get both. The same rule applies for `j` over `subEntries`. This has no runtime effect. A successful build is the main check. If there is a layout test, it should confirm that the first, middle and last cells keep their current margins.